A TCP reply that ends before the byte count in its length head is currently handed back as if it were whole, and a body too long for the length head is framed anyway. Both cases should fail with an IOException so callers never act on truncated or misframed data.

In TCPDataHandler the read loop stops when the stream runs out. If the peer closes early, offset stays below length, and the method still returns retData. That buffer is the full announced size, with unread bytes left empty. On the write side, lengthBytes is only set when lenStr fits headLen. If it does not fit, the code probably writes a stale or empty head and then the body, so the frame is wrong. I make the read loop throw an EOFException that reports how many of the bytes arrived, and I make the oversize head throw an IOException. I don't truncate or pad, because either would hide the problem.

TcpClientConnector currently turns any read failure into the reply bytes "Transfer read data error". A short reply would then reach callers as that reply instead of an error, so it has to throw an IOException with that message instead. The existing no-peer test must now expect the exception. I also add a test where a peer sends "00000010abc" and the send must fail.